The desync probe coroutine's result logging relies on view-model and logger members that probably no longer match the project's current APIs, so it may not build. It should compile against them and still log the backend apply code, with -1 when the update fails.

Right now the coroutine turns `outcome` into `rc` by asking `Result.exceptionOrNull` whether it is a failure. It substitutes -1 in that case and otherwise casts to Number. It then logs through `LogManager.log(vm.logSink, ..., 8)` inside a try that swallows any Throwable. The related classes are moving to the real accessors (`getContext()`, `getApiClient()`, `Intrinsics`, OkHttp's `connectionPool()`). The `logSink` field and that `log` overload probably need to go the same way. I will call `LogManager.logEvent(vm.getContext(), ..., null)`. I still need to check what that trailing null argument means.

For `rc`, I prefer a plain `instanceof Integer` check over the Result helper. A failure wrapper, null, or any non-Integer value all become -1. Before, a non-failure value that was not a Number would have thrown ClassCastException. The swallow-on-logging-failure guard stays as it is.

A test should pin down three things. A successful integer outcome is logged as is. A failed update logs rc=-1. A throwing logger does not fail the coroutine.